The customer-service page opened from the float menu (and the voucher list) sometimes gets a broken address. Stripping the API version from the home URL also strips that text when it appears elsewhere in the path, and leaves a doubled slash. The user-center request can also get stuck after an error, so later refreshes do nothing. Both should work reliably.

To build the kefu URL, the code takes the home URL and replaces "/" + version with "/", then appends "kefu/kefu.html". If the home URL ends in "/version/", this leaves "//" before "kefu". It also hits any path segment that merely starts with the version string. Matching "/" + version + "/" limits the replace to a whole segment and gives a single slash. I'm keeping String.replace rather than parsing the URL, since the shape is fixed. The voucher adapter builds the same URL the same way, so it needs the same fix. A test should check a home URL like ".../v/" (with the real version) maps to ".../kefu/kefu.html" with no double slash.

For the user-center request, isRequestUserCenterInfo is probably a guard against duplicate requests. It is never cleared in Error or in the failed-code branch, so after a failure no new request can start. I'll reset it in both places. I'll also send the failure message as what = -1 instead of 5, so it goes to the same handler path as the network error. I still need to check what the -1 and 5 cases in handleMessage do with msg.obj, and whether the code == 110 follow-up still behaves correctly.